Scanned bitmaps and related scan state are passed between screens through two separate global holders. Some screens write to one and others read from the other. The tools conversion screen reads its page list from the export-side holder. If a writer uses the other holder, the conversion screen can find no pages, or the wrong ones. I want every screen that hands off or reads scanned pages, counters, paths and responses to use the single shared holder in the Helpers package. A capture or import should then reach conversion, preview, summarize and Excel preview the same way.

Today `ToolsConversionActivity` drives everything from `ScanState.bitmaps`. A size greater than 1 sets `isBatchMode`. A non-empty list opens the progress dialog through `dialogShowAnimation()`. With exactly one bitmap and a connection, it keeps that bitmap in `firstBitmap`, caches it and uploads it through `viewModelImageText`. Otherwise each bitmap goes through `runTextRecognition`. The error fallback takes `firstBitmap` or the list's first entry. Both completion checks, in the recognition handler and in `severObserver`, compare `isCompleted` to the list size before calling `hitAPI` or building the text output. Every one of these reads depends on the list being the same one the previous screen filled.

The problem is that scan handoff state lives in two places, `app.export.ScanState` and a holder in the Helpers package. The camera batch listener, the home fragment and summarize all write the page list. Preview-and-crop and this screen read it. If any writer and reader use different holders, this screen sees null or stale pages. The `!!` reads then fail, or the completion count never matches. The clean fix is to have one owner. I am pointing all of these at `DataHolder`, which is probably already the app's shared holder. I am not keeping `ScanState` as a forwarding alias, because two names for the same data is how the split happened. In this file the change is mechanical: the import swap and `DataHolder.bitmapArrayList` wherever `ScanState.bitmaps` was read. The branching and counting logic stays as it is.

There are a few edge cases. The camera path assigns the same list reference as `activity.images`, not a copy. The size read at start and the size compared at completion therefore both depend on nobody mutating that list in between. Summarize also assigns its own list into the holder and appends saved bitmaps to it, so I should check how it shares that reference. An empty list skips the dialog and starts no recognition. A single offline image goes through on-device recognition, while one online image goes to the server. The fallback's `firstOrNull()` covers a null list only in that one spot, and the `!!` reads elsewhere still assume a writer ran first.

The other screens need the same move. `FragmentHome`, `CameraBatchListener` and `SummarizeActivity` must write `bitmapArrayList`, and `PreviewAndCropActivity` must read it. `SummarizeActivity` also switches its free-limit counter to `COUNTER_IMAGE_TEXT` and clears `scannedDataList` on resume. `ExcelPreviewActivity` moves its path, page list and response fields to `IMAGE_PATH`, `scannedDataList` and `JSON_RESPONSE`. I still need to search the whole project for any remaining `ScanState` references, since a leftover reader would bring the split back.

A test should set the holder's list and then check the outcomes. With one bitmap online, it should confirm an upload happens and batch mode stays off. With three bitmaps, it should confirm batch mode turns on and that output is built only after the third result, when `isCompleted` equals 3. It should also check that an API failure falls back to the first bitmap. A handoff test from the camera listener should confirm that the conversion screen reads exactly the list the listener stored.